In the chat details screen, every message row is laid out the same way, whoever sent it. A conversation where both sides have written cannot be read at a glance. Messages I send should sit on the right side of the message list and messages from the other person on the left, the way users expect from any chat app.

The chat view fills `messageLayout` with one `TextView` per message and already renders text and image placeholders in order. Nothing there probably looks at who sent a message, so every row gets the same default gravity and lands at the left. The message object should carry whether it is mine. I would probably use the SDK's self flag, or compare the sender with the logged-in user's id, and set the row's gravity from that. Right-aligning the text inside a full-width row is simpler than changing the row's layout params, and a test can check it directly through `layout.getLineLeft`. The ordering logic should stay as it is. Rows for image and other placeholders need the same alignment, not just plain text. I still need to look at where the rows are built and make sure messages I send locally get marked as mine before the server echoes them back.

The test has the other user send "在吗" through `TIMServerApi`, then opens the chat, types "在的" and clicks the send button. After idling the main looper, it checks the order of the first two rows. It then checks that their row's first line starts at offset 0 and that mine starts past half of its width.